Several classes in the kmall Android module spell out fully qualified names such as com.annimon.stream.Optional and com.meituan.peacock.widget.toast.PckToast right inside method bodies, which makes the calls long and hard to read. Those types should be imported and referred to by their simple names, and behaviour must stay exactly as it is.

In WebPayResultActivity, checkUrl shows a short "链接不合法" toast through the fully qualified PckToast class and then finishes when the url is empty. onCreate wraps getKnbWebCompat() with a fully qualified Optional and calls loadTransformedUrl only when the container is present. The same kind of inline package path appears in other files in this module: a fragment that uses RxView, Stream and Collectors, a cart button, a label view and a tag layout. This is purely a readability cleanup. I add imports for com.annimon.stream.Optional and com.meituan.peacock.widget.toast.PckToast and then shorten each call site. The imported types are the same ones the calls already used, so the bytecode and the runtime behaviour do not change.

One risk remains: an imported simple name might clash with another type of the same name that the file already imports or declares, such as a java.util.Optional. Each file still needs a look to rule that out. The imports also have to sit with the other third-party imports, and every fully qualified use has to be replaced so the result is consistent. No new test is needed. A successful compile, plus the existing behaviour of the empty-url toast and the deferred web-page load, is enough to confirm nothing changed.